On the check deposit front-photo screen, a failed capture leaves the capture button disabled and the viewfinder hidden. The user cannot retake the photo. After a failed capture, the camera preview and capture button should come back, the same as the back-photo screen is meant to behave.

Right now the observer on `viewModel.isFrontPhotoCaptured` disables `ibCapture` and sets `viewFinder` to `View.INVISIBLE` no matter what value arrives. Only `ivSuccess` follows `isPhotoCaptured`. So when the value is false after a failed attempt, the success icon hides, but the button stays dead and the preview stays blank. The screen is stuck. The fix is to drive all three views from the same flag. The button is enabled when nothing is captured, and the viewfinder shows `View.VISIBLE` when false and `View.INVISIBLE` when true.

The back-photo fragment has the same bug in its `isBackPhotoCaptured` observer, so I'm giving it the same treatment and keeping the two screens alike. One edge case to check is the interaction with any other observer that toggles `ibCapture` while a photo is in progress. The back fragment does this through `isTakingPhoto`. The last emission wins, so the ordering of those emissions in the view model probably needs a look. A test should emit false and then true and assert the button state, the viewfinder visibility and the success icon each time.